The DIY registration screens still use the old base fragment in app.diy.registration. Other parts of the app now expect the shared framework fragment in com.honeywell.granite.framework.diy.presentation.fragment. DispatchClickListener needs to switch over too, so that the "add a network" action keeps working against the fragment that is actually on screen.

In the branch for case 26, DispatchClickListener casts actionTarget to BaseDiyFragment and reads BaseDiyFragment.DEFAULT_VALUE. It then logs "Action -> ADD A NETWORK" and sets flags before the detail pane moves to AddWifiFragment. The related step logic is moving to the framework fragment. WifiNetworkFilter and ScanNetworksFlow now return a new DorviTixFragment from getUIFragment, and IsuCompleteFragment extends it. Once that happens the cast to BaseDiyFragment probably fails with a ClassCastException at runtime, because the target is no longer that type.

I am swapping the import and retyping the cast and the constant reference. That is better than keeping both classes and checking the type with instanceof, because the other flows are moving over completely. I still need to confirm that DorviTixFragment declares DEFAULT_VALUE and exposes every member this branch uses afterward. I also need to check that no remaining callers still pass the old type. A test should run case 26 with a DorviTixFragment as the target and confirm it reaches AddWifiFragment without a cast failure.